The RecipientResultConsumer uses unclear parameter names like baseresult, obj, baserecipientviewmodel and recipient1. They don't say what the values are, which makes the class harder to read and review. The parameters should get names that describe their role, like the other result consumers being tidied the same way. Behaviour must not change.

The consumer takes a BaseResult. On a Success it replaces the shared recipient list with the data and leaves it untouched on failure. Either way it then sends RecipientViewAction.Complete for the stored recipient. The bridge method accept(Object) casts to BaseResult and delegates. The constructor stores the view model and recipient in public final fields. None of that logic needs to move. The only problem is the names: baseresult, obj, baserecipientviewmodel and recipient1 carry no meaning.

I'll name both accept parameters result, and name the constructor parameters viewModel and recipient to match the fields. That means the assignments need this. qualifiers, or the parameters would shadow the fields and assign to themselves. That is the one real hazard here. Keeping the private overload and the cast as they are avoids any change to which overload is chosen. A test should pin down that the Complete action still carries the constructor's recipient. It should also check that setRecipients is called only for a Success.